The fallback in angleToColor for angles outside 0..360 returns a bare 0. It is correct, but a reader has to know that 0 means fully transparent. Make the "no colour" result read as transparent directly, with no change in behaviour, to match the cleanup of magic numbers elsewhere.

Today angleToColor maps a rotation to a colour with a `when` over ranges that share end points. The first match wins, so 30 gives white and 60 gives the second colour. Anything outside 0..360 falls to `else -> 0`. The comment explains that 0 is fully transparent, which is a sign the literal does not explain itself. Color.TRANSPARENT is the framework constant for that same int value, so swapping it in keeps every result identical. The comment can then say the value is transparent without spelling out what 0 means. Other spots in the project are getting the same treatment, with named constants in place of raw header strings, page numbers and window flags.

I am leaving the overlapping range boundaries alone, because changing them would change behaviour. A test should check that negative input and input above 360 return Color.TRANSPARENT, that 30 returns white, and that 60 returns the second colour.